When the customer screen is opened from the home category with id 5, the pager lands on the wrong page. It opens page 6, but that category belongs with ids 3, 6 and 7, which all open page 4. Users should reach the correct page for category 5.

The switch on catHomeId chooses the page that viewPager shows when CustomerSubActivity starts. Case 5 calls setCurrentItem(6). Case 6 opens index 4, and per the comment above the switch so do 3 and 7. Category 5 is meant to show the same content as those ids, so sending it to 6 is probably a mapping mistake. The fix is to have case 5 call setCurrentItem(4).

I could merge 3, 5, 6 and 7 into one shared branch. That would make the grouping easier to see, but I'll keep the separate cases to match the rest of the switch and keep the change small. The comment needs to list 5 with the others. Ids 9 to 15 and -1 still have no case, so the page stays unchanged for them. A test should launch with catHomeId 5 and check that the current item is 4. It should also confirm that cases 0 and 4 still open 7 and 10.